The mute key only ever mutes music. Once a player presses it there is no way to get the sound back with that key, so the game stays silent. Pressing mute again should unmute the music, so the key works as a toggle the way users expect.

Right now, handleVolumeKey treats KEYCODE_VOLUME_MUTE on ACTION_UP by calling setStreamMute on STREAM_MUSIC with a hard-coded true, then consumes the event. Nothing ever passes false, so a second press just mutes again. The volume up and down branches step and clamp the level, but the mute branch has no memory of its own state. I'll add a static boolean, musicMuted, to VolumeKeys. Each mute key-up flips it and hands the new value to setStreamMute, and the doc comment will describe the toggle. Because the flag is static, it lives for the whole process and not per screen. The flag can probably drift from the real stream state if something else mutes or unmutes the stream, and that still needs a look.

Key-down should still return false and pass through, so only the key-up event toggles. In the test, inside the score-popup case, I'll send the mute key twice. After the first press, isStreamMute on STREAM_MUSIC should report true. After the second, it should report false.